The promotion list screen has its page size set in two places that can drift apart. The lazy-loading recycler view is configured with a hard-coded 10. The reload logic that runs after ending or deleting a promotion also multiplies by a literal 10, while it divides by the fragment's pageSize field. If pageSize ever changes, pagination and the post-removal reload silently disagree. Page size should come from one source so the two can't go out of step.

In PromotionFragment the recycler view is set up with new LazyConfig(10, 5), and the callback passes its own pageSize argument to getPromotionList. Elsewhere, three removal handlers each drop the item from mAdapter and work out which page it was on with position / pageSize. They then compute the number of rows to keep as page * 10. So the page index uses the field but the row count uses a literal. They only agree while the field happens to equal 10. If pageSize were changed, temp would point at the wrong boundary. subList(0, temp) would keep too many or too few rows before the page is reloaded.

The fix is to feed the field into LazyConfig and to use page * pageSize in all three places. I want one value to drive both the loader and the arithmetic. I'm not keeping a comment that asks maintainers to keep the numbers in sync. The sibling MessageActivity has that kind of comment, and it is changing the same way. The local name pageSize in the lambda shadows the field, but it holds whatever LazyConfig was given, so after the change both mean the same number.

The guards differ slightly: the first handler checks size() >= temp and the other two check size() > temp. That is unrelated to this cleanup, so I'm leaving it as it is. A test should set a non-default pageSize and remove an item on a later page. It should check that the list is cut back to page * pageSize rows and that the loader asks for that same page size.